The driver screens compare server reply codes against a bare 200 in many places, for example when showing the common-driver list or when sending a verification code. The success code should be defined in one place, so the screens agree and a change to the server's code is easy to follow.

In SiJiGuanLiActivity, show() parses the reply into ChangYongSiJi. If m.code is not 200 it toasts m.message and returns. The same literal 200 appears in XinZengSijiActivity: once in the verification-code callback and once in the edit-driver-info callback. That scatters the meaning of "success" across files. A typo or a change to the server's code would leave the screens disagreeing without any warning. I am pointing every one of these checks at a single success constant in the network package's Const class. I am not adding a helper method on each bean. Const already sits in the network layer and is the natural home for protocol values. A plain constant also keeps each comparison readable where it is used.

Behaviour must not change. The constant has to equal 200, and each != or == must keep its original sense. Each file needs an import of Const, and I should search the project for any other bare 200 comparisons. A test should check that a reply with code 200 still fills the list and any other code still toasts the message.